On a fresh install, the users database file is opened, but it has no table for logged-in organisation users. Any read or write of stored org logins fails. The app should work against a brand-new users database, and should not need a schema to have been set up somewhere else first.

The Koin module builds `LoggedInOrgUserQueries` on a bare `JdbcSqliteDriver` that points at `users.db` under the storage paths. The driver creates an empty SQLite file if none exists, but nothing creates the `LoggedInOrgUserDb` table. The first query on a new machine, or in a test with a fresh home directory, probably fails with a missing-table error. I could call the generated schema's `create`, but I would have to check that it exists and how it behaves when run twice. Instead I run an idempotent `CREATE TABLE IF NOT EXISTS` right on the driver when the singleton is built. It uses the same columns the queries need: orgNum is the primary key, and the text and integer columns are all NOT NULL. Existing files are left as they are.

This ties the table definition to the DI module, so if the schema changes I must update this string by hand. The module test changes `user.home`, so its teardown should put the old value back. A test should resolve the queries against an empty temp directory, then insert and read back a row.